The accessor base class that reads named values is missing several convenience reads that callers expect. A caller cannot get a raw value with a fallback for when it is absent. Whole ints and longs are only readable through the default-taking forms or the short names. There is no date-time read by name, with or without a format. There is no general number read that accepts either a stored Number or text. Callers should be able to use these forms directly rather than repeating the null checks and parsing themselves.

Today NamedGetter has the abstract getValue(name), getString, getInt/getIntValue(name, default), getLong/getLongValue(name, default), and getDate variants. Callers written against fuller accessor names, such as getIntValue(name) without a default, getLongValue(name), getDateTime(name), getDateTime(name, format) and getNumber(name), plus a getValue(name, default), find nothing to call. I am adding these as thin delegates so the parsing rules stay in one place. getIntValue(name) and getLongValue(name) forward to getInt and getLong. getDateTime forwards to getDate, and the format form passes a null default. getValue with a default returns the default only when the stored value is null, so an empty string is kept as is. That differs from getIntValue's isEmpty check, and I am keeping it that way on purpose.

getNumber returns a null or Number value unchanged. Any other value is trimmed text read as a BigDecimal, so a decimal like "12.5" keeps its precision instead of being forced to int or long. Text that is not a number throws NumberFormatException. Tests should check that getNumber returns a stored Integer unchanged, a BigDecimal for " 3.14 ", and null for a missing name. They should also check that getValue(name, default) falls back only on null, and that getDateTime(name, format) parses with the given format.